The crafting-completion procedures for the gu items are cluttered with explicit `(Slot)` casts around every `_menu.getSlots().get(n)` call. That covers placing the result in slot 9 and clearing the ingredient slots 10 to 17. The casts add nothing and make these long, repetitive blocks harder to read. They probably also trigger redundant-cast warnings. I want the slot access written plainly and consistently across all of these procedures, this one included. Behaviour must stay exactly the same: the same result item, the same slot checks, the same clearing and syncing.

This procedure touches the open menu through `VeldeniaModMenus.MenuAccessor` in three places. On success it builds a one-count `LU_GU` stack. If slot 9's item is empty, the stack goes into slot 9; otherwise `ItemHandlerHelper.giveItemToPlayer` hands it to the player. Later in the success path, and again in the other branch after the refund, it sets slots 10 through 17 to `ItemStack.EMPTY` and calls `broadcastChanges`. Every one of those accesses wraps the result of `getSlots().get(n)` in a `(Slot)` cast.

Those casts are redundant. `getSlots()` must already yield values typed as `Slot`, because `getItem()` and `set(...)` are `Slot` methods and can be called directly on what `get` returns. So the cast is noise the compiler accepts and probably flags. The same pattern appears in several sibling procedures: `BoZhiGuLianZhiJieShuProcedure`, `ShexinguwanchengProcedure` (which even adds an extra pair of parentheses), `LongWanQuQuGuWanChengProcedure` (whose variable is `accessor` instead of `_menu`), and more. I'll clean them all in the same pass so they read alike.

The code suggests a bigger rewrite. Those eight near-identical clear calls beg for a loop from 10 to 17 or a shared helper that clears the ingredient slots. I'm deliberately not doing that here. The goal is a mechanical, behaviour-neutral cleanup across many files. Each call stays on its own line so the slot indices remain plainly visible and reviewable, and each procedure keeps its existing structure. A later refactor can introduce a helper once the files look uniform. Mixing the two now would make it harder to confirm that nothing changed.

Because only the casts go away, nothing about the logic moves. The empty check on slot 9 still decides between placing the item and giving it to the player. The same eight slots get cleared in both branches. `broadcastChanges` still runs at the end of each block, and the `instanceof Player` and `instanceof MenuAccessor` guards are untouched. One thing to check afterwards is whether the `Slot` import in each file is still used anywhere. If the casts were its only use, the import becomes dead and should go too. I need to look at each file rather than assume.

Beyond this file and the three siblings already noted, I'll search the project for the remaining `((Slot)` occurrences on `getSlots().get(` and apply the same edit everywhere. The parenthesised variant in the Shexingu procedure shows the pattern isn't written identically everywhere, so a plain text search might miss some. I'll search for both forms.

For testing, the project should compile without redundant-cast warnings on these lines. Behaviour should match what it was. Finishing a successful craft with slot 9 empty puts one `LU_GU` there. With slot 9 occupied, the item goes to the player instead. In both the success and failure branches, slots 10 to 17 end up empty and the client sees the updated contents.